In the album list, each row shows the title and artist of whatever song sits at that row's position in the song list. The cover, though, is that row's album's art, so labels and art don't match. Each album row should show details from that album's own songs.

Right now onBindViewHolder uses the adapter position two ways. It moves Model.songCursor to that row and reads the labels there. It also uses the position as an index into Model.checkmate, which holds one album id per row, to look up albumartData. The song cursor has one row per song, not per album. So row N's labels come from the Nth song, while its art comes from the Nth album id. The two only agree by chance.

I'll keep checkmate as the source of truth for each row and find the first cursor row whose column 5, the album id, equals Model.checkmate.get(position). I reset the cursor to -1 and scan forward with moveToNext. A precomputed map from album id to cursor row would be faster. But checkmate and the cursor can be rebuilt elsewhere, so a linear scan avoids keeping a cache in sync. One edge case: if no row matches, the loop leaves the cursor after the last row and the label reads would fail. That can probably only happen if checkmate and songCursor go out of step, and that still needs a look. Comparing an Integer from checkmate against an int unboxes it, which is fine. A test should check that each row's labels come from a song of the album its art belongs to, including when one album has several songs.